The app still sends its backend requests, such as the member lookup by token in `updateuserinfo`, over plain HTTP. The certificate sample photo also loads over plain HTTP. Every hardcoded endpoint and image address in this screen and the related screens should use HTTPS. Requests that carry the access token should not go out unencrypted, and the app should keep working on platforms that refuse cleartext traffic.

Right now this activity hardcodes two addresses with the http scheme. One is the sample image added to the list that feeds `PhotoAdapter`. The other is the `MemberByToken` URL in `updateuserinfo`, which posts `Access_Token` through `HttpUtil.requestPostParams`. The same pattern repeats across the other activities and fragments: `MemberByToken`, `UpdateMemberByToken`, `GetAreas`, `DownLoadLink`, `GetIndexBanner`, `GetBasicData`, `Message` and `AccessRecord`. Each of them uses its own literal, and the hosts vary between files.

The repetition suggests pulling out a single base URL constant. That would also mean reconciling the differing hosts, which is a separate decision, so I'll keep to the scheme only. Paths, parameters and the callbacks stay as they are. I still need to confirm that each host, including the third-party image host, actually serves HTTPS with a valid certificate. The `AccessRecord` URL puts the token in the query string, so it needs the same treatment.

For checking, I'd search the project to confirm that no `http://` literal is left, and confirm that login refresh, banners and the photo list still load.